The update-notes dialog, shown after an app upgrade, has notes text that is hard to read: it should use the theme's light text colour on the dark dialog card. Add a test that pins this down so it does not quietly regress.

The MainActivityTest case for an upgrade already opens the activity and takes the latest MaterialDialog from ShadowDialog. It checks that the custom view is a TextView whose text starts with "Update notes:" and that APP_VERSION is stored as 50. Nothing checks how the notes look, so a dark text colour on the dark card would still pass. Whether the production code that builds this TextView needs to change probably still needs a look.

I want a check that does not depend on the exact palette value. I read getCurrentTextColor from the notes view and assert that its Color.luminance is above 0.5f. That only pins "light text", which is the point, and survives small theme tweaks better than comparing one colour. This needs the android.graphics.Color import. A short comment next to the assertion explains the intent.